The managed-object classes track dirty fields in a bitmask, and most fields check it through named constants. The dn, rn, status and extra-properties bits do not. They are still raw literals such as 0x00000001 or 8, repeated across the dirty check, setattr, writeXml and validateProperties, and written in a different style in each class. This is easy to get wrong and hard to audit: a mistyped literal would quietly mark or write the wrong attribute. These bits should be referred to by name, the same way as the other fields, in every class. Behaviour must not change.

Today each class keeps a dirtyMask0 field. Most attributes (descr, name, policyOwner, type, childAction) already test and set it through FLD_MASK0_* names. dn, rn and status use the low bits 0x1, 0x2 and 0x4 directly, and the extra-properties bit uses 0x8. The style varies from class to class: 0x00000001 in one, 0x01 in another, 0x1 or plain 1 and 8 elsewhere. NetworkLldpNeighbors also sets the childAction bit as a bare 0x10 in setChildAction and setattr, while its writeXml already reads FLD_MASK0_CHILDACTION. The same bit is spelled two ways inside one class.

There is no bug to fix at the moment. The problem is that these literals are duplicated across four or five methods per class and across many classes. One wrong digit in any copy would split the setter from the reader. Then the dirty check, writeXml under WriteXmlOption.DIRTY, or validateProperties would quietly ignore a field or act on the wrong one. Named masks make every use of a bit traceable to one definition.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in all of these places. These bits are common to every managed object, so the constants probably belong in the shared base (ManagedObject or nearby), not declared again in each class. I still need to check where they end up and whether a subclass already has a field with the same name that would shadow them. I won't add per-class private constants. That would just move the duplication one level up. I also won't try a wider refactor of the dirty tracking. This is meant to be a mechanical rename.

The key edge case is bit values. The constants must equal exactly 0x1, 0x2, 0x4 and 0x8. They also must not collide with any class's own FLD_MASK0_* values such as DESCR, NAME, TYPE or CHILDACTION. If a class had allocated one of those at a low bit, replacing the literal with a shared name would merge two fields. I need to check each class's constants. In the extra-properties branch of setattr, the map is replaced with a fresh HashMap whenever the bit is clear, and setattr never sets that bit itself. That stays as it is. Only the spelling of the test changes.

Some nearby comments still describe the bits by their numbers, for example "Bit 0x00000008 tracks the extra properties", and the FabricNetGroup note says dn, rn and status have "no named constant here". That note becomes inaccurate once the names are used, so it probably needs revisiting. The files not listed here that copy the same pattern need the same treatment, and a search for dirtyMask0 next to a hex or small decimal literal should find them.

Tests should fix the behaviour, not the syntax. For dn, rn and status, setting each through setattr should make only that field report dirty in the dirty check. writeXml with DIRTY should then emit only that attribute. ALL should still emit everything, including read-only ones like sacl. validateProperties should call the matching meta validator only for dirty fields. For extra properties, a test should show that values set while the bit is clear replace any earlier map, and that DIRTY output includes them only once the bit is set. A small assertion that the four constants hold 1, 2, 4 and 8 and do not overlap the other masks would catch collisions.